This test class is supposed to cover the rules for the file lists and for the crop result that becomes a stamp. It also carries a test for cancelled pick and crop results, which falls outside that scope and makes the class description misleading. Narrow the class to its stated subject so its header matches what it actually checks.

Right now ImageSourceRulesTest mixes two concerns. Most of it checks the file lists and the crop branch that turns a result into a stamp: one stamp is added, the stamp is transparent at (1,1), and baseBitmap stays red. Then cancelledPickOrCropKeepsTheMainMenu launches the activity, clicks menu_photo3, feeds RESULT_CANCELED back for the pick, and asserts that nothing else is started and that activity.screen stays null. It then does the same after answer(...) for the crop, but asserts only that activity.screen stays null. The class Javadoc names "onActivityResult's crop and cancel branches" to justify keeping it here. Cancel handling is main-menu navigation rather than an image-source rule, so it probably belongs with other result-flow tests. I need to check that the cancel behaviour is still tested somewhere before I drop it here, so it does not go uncovered.

The fix is to delete that test method instead of renaming or splitting the class. Once it is gone, the android.app.Activity import is only used for RESULT_CANCELED and becomes dead, so it goes too. The Javadoc should shrink to "the file lists and the crop branch that makes a stamp". The other imports, including ShadowAlertDialog, ShadowLooper and shadowOf, are still used by the remaining tests. Those tests stay as they are, so the crop-to-stamp assertions keep pinning down the same behaviour.